The pay controller gives no way to get the Alipay, WeChat or UnionPay pay helpers. Because of that, the pay screen cannot set up the channels or decide which modes to offer. Callers need one place to get each channel's helper. Every helper's success, cancel and failure should reach the controller's own pay listener, tagged with that channel's pay mode.

Today the controller holds a listener and has an empty onActivityResult, since channel screens are never started. It has no way to build a pay helper. The helpers (AliPayHelper, WXPay, UnionPayClient) each take an Activity and a wxpay.PayCallback. The pay-mode list filter, MMCPayOnLineParams.getFinalParams, drops a mode whose helper is null, so the screen needs the controller to hand these helpers out. I'll add one factory method per channel. All three share one callback builder that takes the pay mode as a string. It forwards onPayFailture, onPayCancel and onPaySuccessed to the listener with that mode and a null third argument. onInitFinished does nothing.

I'm choosing one shared adapter over a separate anonymous callback per channel so the three can't drift apart. The mode names come from MMCPayFlow.ALIPAY, WECHAT and UNIONPAY via name(). On failure, the helper's orderId is not passed on, because the listener's first argument there is the message. The listener may be null, so every forward checks for that first. A test should check three things. A pay on the Alipay helper, which always fails here, should reach the listener as a failure tagged ALIPAY. A cancel or success from WXPay should carry WECHAT and the orderId. Nothing should be thrown when no listener is set.